The template code has naming that is hard to read and partly misspelled. FilterTemplate's getter and field say "attset" where "asset" is meant. In the template DAO the query methods hold their results in variables written in upper case, TEMPLATE and TEMPLATEs, which breaks normal Java naming. Please clean these names up across the DAO, the bean and the code that calls them. Nothing should change at runtime: the database columns, query ordering and the asset files that get copied must all stay as they are.

In TemplateDao, toContentValues writes the template's asset path into the "asset_path" column by calling getAttsetPath(). Both getByType and getByTypeAndDownload build a list named TEMPLATEs, loop over the cursor, turn each row into a local TEMPLATE with fromCursor, and return the list. getByType orders by template_id. getByTypeAndDownload orders by _id. The behaviour is fine; the names are the problem. The column is already called asset_path, so the getter's spelling disagrees with the schema it feeds.

I am renaming FilterTemplate's field, constructor parameter and getter to assetPath and getAssetPath(), and fixing every caller. In this DAO that means the toContentValues call. In InitActivity it means copyTemplateFiles, whose local variable becomes assetPath, and the three assetManager.open paths that build list_preview.jpg, layout.xml and shape.png from it. I am not keeping getAttsetPath as a deprecated alias. The method is used inside the project, and the compiler will catch any caller I miss. FilterTemplate is Serializable, so renaming a private field changes the serialized form. I still need to check whether serialized templates are stored anywhere long-lived or only passed between components at runtime. In the DAO, TEMPLATEs and TEMPLATE become templates and template. The SQL strings, the ORDER BY clauses and the cursor close in the finally blocks stay exactly as they are.

No behaviour should change. A test should insert templates and check that getByType still returns them in template_id order, that getByTypeAndDownload still returns them in _id order, and that asset_path round-trips through toContentValues and fromCursor unchanged.